In WallpaperActivity, the field that holds the value read from the "faucets" preference is named savedState. The name suggests some saved activity state, but the field is really the baseline, "nothing happened" value. It gets stamped into the "triggered" preference on create, on destroy and after each resume check, and onResume compares against it to decide whether a return is valid. Please rename the field so it says what it is, and keep the comments that mention it in line. Behavior must not change at all.

Right now the activity loads a string from the "creatine" preferences under the key "faucets" into a field called savedState. It writes that value into the "triggered" key at several points. In onCreate it stamps "triggered" before reading the "religious" JSON config. In onDestroy it resets "triggered" so that a value written by a click does not outlive the activity. At the end of the resume check it writes it back on both branches, whether validResume is true or false. In onResume, once resumeCount is above 1, "triggered" is compared against three values. A match with epinionsValue is valid. A match with easyValue is valid only under the slotName condition. A match with savedState is valid. Anything else closes the activity through finish().

The trouble is only the name. savedState reads like a Bundle or persisted UI state, but the field is the neutral token meaning "no click has happened." A reader following onResume could easily take the savedState comparison for something to do with restoring state. I'll call it idleToken. That describes what it is: the value "triggered" sits at while the activity is idle, and the value every path resets to.

I considered touching the preference key itself, or the odd-looking key strings like "faucets" and "triggered". I'm leaving them alone. Those keys are probably written or read by other components, so renaming them would change stored data and break anything else that uses them. The task only asks for clarity inside this class, so this stays a field rename. I'm also not cleaning up the duplicated resumeCount > 1 check or the two branches that write the same value. Doing that would mix a behavioral-looking edit into a pure rename and make review harder.

The rename covers the declaration, the assignment from prefs, the writes in onCreate, onDestroy and both resume branches, and the equals comparison in onResume. The comments that name the field also need updating: the one on the onCreate stamp, the one in onDestroy, the validity summary above the comparisons, and the one noting that both paths reset "triggered". Stale comments would defeat the point of the rename. The field is package-private, so I should search the rest of the project for any reference to savedState on this class before finishing. Nothing else in this file refers to it beyond those spots.

A test should pin down that behavior is unchanged. With "faucets" set to some value, after onCreate "triggered" should equal that value. On a second resume with "triggered" still equal to it, the activity should stay open. With an unrelated value in "triggered", it should finish. In both cases "triggered" should be back to the "faucets" value afterward, and after onDestroy it should hold that value too.